Removing an external attribute from corp users does not work. The controller's delete passes an attribute with the type, name and user list but no values, and saveAttr simply stores that as a live, empty attribute on each user. The attribute stays attached and keeps appearing. When the attribute carries no value at all, saving it should take the attribute off those users, so deleting from the UI actually works.

Right now saveAttr loops over attr.getUserIdList(), looks up the existing row by appId, userId, type and name, copies the incoming values onto it (or builds a new row), stamps the times and always sets isDeleted to false before it inserts or updates. The controller's delete probably reuses this path, sending an attr with every value field empty. So a "delete" really writes a blank row that is still active, and a query filtering on isDeleted false still returns it. I could add a separate delete method and rewire the controller, but the controller's delete already goes through saveAttr. The smallest fix is to treat an attr with no value as a soft delete. I compute once, before the loop, whether textValue, webTitle, webUrl, programAppId, programPagePath and programTitle are all blank, using StringUtils.isAllBlank from commons-lang3, and I set isDeleted from that flag in place of the constant false.

Edge cases: whitespace-only values count as blank, which seems right. For a user who has no such row yet, a delete still inserts a new row already marked deleted. That is harmless, but worth knowing. Saving values again later flips isDeleted back to false on the same row. Tests should cover three cases: a value-less attr marks existing rows deleted, a later save with values revives them, and a null userIdList still returns early.